The user-center screen, along with the privacy screen, the reward-result screen and other UI classes, looks up its layouts and view ids through `app.AppResources` rather than through the application module's generated `R` class, `vch.qqf.wifi.R`. The wanted outcome is that these screens resolve layouts and ids straight from the app's generated resources. That keeps one source of truth for resource ids, so a screen cannot point at an id that differs from what its layout was built with. Behaviour must not change: the same layouts inflate, the same views are found, and the same visibility rules apply.

Right now the user-center fragment gets everything through `AppResources`. `getContentLayoutId` returns `AppResources.layout.fragment_main_usercenter`. `onCreateView` wires click listeners on `moneyInfoPnl`, `withdrawBtn` and `coin_iv` through `AppResources.id`. The wallet observer fills `totalBeanTv`, `moneyTv` and `dailyBeanTv`, and `setupViews` switches `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv` between GONE and VISIBLE based on `isLoggedIn()`. None of this logic is wrong. My concern is only where the integer ids come from.

The issue is the indirection itself. The module already has a generated `R` in `vch.qqf.wifi`, and that class is what the layout XML compiles against. A second class that supplies the same names adds a layer that can drift from it. Each id reached through that layer needs one more check to confirm it resolves to the right view. I'd rather the code reference `vch.qqf.wifi.R` directly, as ordinary Android code does.

I'm considering two other options. One is to keep `AppResources` and make it delegate to `R`. That still leaves every call site going through an extra name and hides the real package. The other is a wildcard or static import to shorten the references. That makes it less obvious which `R` is meant, and the module may have library `R` classes in scope. So I'm doing a plain swap: import `vch.qqf.wifi.R` in place of `app.AppResources` and write `R.layout.*` and `R.id.*`. The resource names stay identical, so every lookup should point to the same view.

This can't be limited to one file. The settings and task-list fragment uses `layout_usercenter_setting_item`, `layout_usercenter_task_item`, `taskPnl`, `recyclerView` and the task row ids. `PrivacyActivity` uses `activity_qfq_privacy` and the `ll_content_*`, `tv_*` and `cb_privacy2` ids. `RewardResultActivity` uses `qfq_dialog_reward_result` and its button and title ids. All of them need the same swap, and I need to search the project for any remaining `AppResources` references. Whether `AppResources` can be deleted afterwards depends on other modules still using it, and I still need to check that. Each name I switch has to exist in the app's resources. If one doesn't, the build fails at compile time instead of crashing at runtime, which is a good outcome.

For testing, the code compiling is the main check that every name resolves. Beyond that, a UI test on the user-center fragment should confirm three things. The layout inflates. When the user is logged out, `iconIv` and `appNameTv` are visible and the money, welfare-title and task panels are hidden. When the user is logged in, it is the reverse. A wallet response should fill the coin, cash and daily text views. Opening the privacy screen and the reward-result screen once each would confirm their layouts and ids still bind.